Reward video ad callbacks can crash the app when showing or clicking an ad whose mediation manager or show-eCPM info is missing. The show and bar-click handlers should tolerate missing mediation data and still report, as the neighbouring slot-id and eCPM reads already do.

In the reward video adapter, the show callback and onAdVideoBarClick both call getSdkId(ad.mediationManager.showEcpm.sdkName) with plain dereferences. Right below, the same handlers read slotId through ad.mediationManager?.showEcpm?.slotId, so the code already treats both the manager and showEcpm as possibly null. When either is null, for example before the mediation layer has settled a winning network, the sdkName read throws. That kills the callback before reportShowEcpm or reportClickEcpm runs, so the event is lost or the app crashes. The same pattern is being fixed in the splash, full-screen and feed adapters.

I'll make the sdkName read use safe calls, matching the slotId line. FeedAdLoader falls back with ?: "" because its local is typed as a non-null String. Here the value goes straight into getSdkId, so I'll pass the nullable value on as it is. That only compiles if getSdkId accepts a String?, which I need to check. If it doesn't, I'll add an empty-string fallback instead. I also want to confirm that whatever getSdkId returns for null or unknown names is an acceptable id for reporting.

A test should build a reward ad with a null mediationManager, and one with a null showEcpm. It should then fire the show and bar-click callbacks and assert that nothing throws and that reporting still happens with the fallback id.